The colour-space conversion code and the brush style code that are arriving need a few colour helpers that do not exist yet: the red, green, blue and alpha of a packed colour, plus Unspecified and an int value on the colour helper object. Without them those callers cannot link, so colour conversion and brush styling cannot work.

Today hy only offers b, which copies a packed colour with another alpha. PackedColor only exposes g, the packed Color.Unspecified used as the text style's colour. The colour converter code reads each channel of a packed Long and then goes through its colour space helpers (toXy, toZ, xyzaToColor). The brush style code reads hy.g and an int, hy.h, which it ignores, so 0 is enough there. I add static g, f, d and c to PackedColor for red, green, blue and alpha. I also add hy.g as Color.Unspecified and hy.h as 0, as @JvmField fields, so the callers can reach them as plain static members.

I go through Color(color.toULong()) and do not shift bits myself. A packed colour outside sRGB stores its channels in a different layout, and Compose's accessors already decode both layouts. The static function g and the existing field g share a name. Kotlin and the JVM allow that, because they are different kinds of member. A test should check each channel for an sRGB colour and for a colour in another space. It should also check that hy.g equals PackedColor.g.